Commands and queries for the receiver reach the connection through several different send entry points, depending on which sender class builds them. This command sender uses a plain send call, while related senders use legacy, message or query variants. The same kind of command can therefore be delivered or reported differently depending on where it came from. Every command this sender produces should go through the one send path the other senders are moving to. The text sent and the true/false result callers get back must stay exactly as they are today.

Today every method in AvrCommandSender builds a command string and hands it to connection.send, returning whatever that call returns. The queries are fixed strings such as "?VTO", "?ATM", "0SSL" and "?SSF". The setters format their values first: setPresetValue builds "%c%02dPR", setSpeakerConfig builds "?SSC%02d%02d" with the second field fixed at 1, and setRgbBand puts the band name in front of "1RGB" and appends the code as two digits. A few methods return false without sending anything. setVtValue, setVtd, setVtf and setVtg do this when the index helper gives a negative value. The AT setter does it when the code lookup is null or the index is negative, the channel setter when clampChannel gives a negative result, and the SSA flag switch for any flag other than 0 or 1.

The problem is not in any single string. The other sender classes are being moved off their own entry points (sendLegacyCommand in AvrQueryCommands, sendQuery in AvrQueryCommands2, sendMessage for some calls in the ISCP sender) onto sendCommand2. If this class keeps calling send, it stays on a separate route. Whatever sendCommand2 does to frame, queue or report outgoing commands would then probably apply everywhere except here. I want every sender to share one path, so that behaviour and failure reporting match no matter which class built the command.

I could instead change connection.send so that it forwards to sendCommand2, which would leave this file alone. I prefer changing the call sites. send is probably used by other callers that rely on its current behaviour, and quietly changing what it means would affect code I am not touching. Pointing each method at sendCommand2 directly makes the switch explicit for this class only. It also matches how the other senders are being updated, by changing the call rather than redefining the old method.

The change has to be purely mechanical. Each format string, each argument and each guard stays exactly as it is, and only the method being called changes. In particular, the guarded setters must keep their short-circuit, so a negative index, a null atCode or an unknown flag still returns false without touching the connection. setAtm still casts inputIndex to byte before formatInputCode. setRgbBand still concatenates the band name ahead of "1RGB". The return value from the send call is still passed straight back to the caller, so callers see the same true/false meaning as long as sendCommand2 reports success the way send did. That is something I still need to confirm against its implementation. I also need to check that no other caller of this sender depends on send-specific side effects.

In the ISCP sender, the bass, treble and level setters still call avrController2.sendMessage after this round. Whether those should move as well is a separate question I still need to look at, not something to settle here.

A test should use a fake connection that records which entry point receives each string, and assert that every method goes through sendCommand2 and that send is never called. It should pin exact outputs: position 'A' with preset 5 gives "A05PR", config 3 gives "?SSC0301", flag 0 gives "0SSA" and flag 1 gives "2SSA", and an RGB band call produces the band name followed by "1RGB" and a two-digit code. It should also check that an unknown flag, a negative VT index and a negative clamped channel return false with nothing recorded. Finally, the boolean the fake returns should come back unchanged from each method.